The payment provider code for Google and Amazon is hard to read because parameter and local names don't match what they hold. Across implementations, the product passed into purchase has a different name each time: a generic product name, a "monthly product to replace" name, and so on. Boolean flags are called "subscription" or "shouldNotRequest" when they actually mean "include/request subscriptions". A price stored in cents is named as micros. Some locals exist only to be passed on once. The code should be cleaned up so names say what values mean. Behaviour must not change.

Right now ProviderGoogle.purchase takes a PaymentProduct called paymentProduct and hands it to requestHandler.purchase. Going by how ProviderAmazon uses it, this is the existing product a new purchase replaces. ProviderAmazon calls the same parameter monthlyProductToReplace and checks it for null to decide whether to track an active purchase. I'll use productToBeReplaced in both providers so the shared meaning is obvious. The GoogleRequestHandler.purchase signature should follow too. In ProviderAmazon.createProduct the int from amazonLocales.getPriceInCents is held in priceInMicros. That name is wrong and misleading for anyone reading the PaymentProduct constructor call, so it becomes priceInCents. The amazonId and amazonProductPrice locals just shadow id and price, so I'll read product.getSku() and product.getPrice() directly. The verbose log should then print id.

Other names get the same treatment. setShouldRequestSubscriptions takes a boolean named shouldNotRequest, the opposite of what the method name says. requestPendingPurchases and requestProducts take "subscription"/"subscriptions" but pass it to setIncludeSubscriptions, so includeSubscriptions fits. productsRequestMismatch's argument is probably the list of missing ids, not the response products, but I should confirm that against the caller in the products request before renaming it. The onQueryPurchasesResponse list, the BillingClientWrapper launchBillingFlow skuDetails parameter, and the updateBillingClient parameter get descriptive names as well.

In ProviderGoogle I'll inline two single-use locals: the null PaymentPurchase passed to onProviderPurchaseFailed, and the pending-purchases list forwarded to callbacks. The PendingPurchase import then goes unused and should be removed. Nothing here alters control flow, log text or arguments, so the existing tests should pass unchanged. The only real check is that everything compiles and that interface implementers of BillingClientWrapper still match. A test on createProduct that confirms the cents value reaches PaymentProduct would be a cheap guard.